The ad callback interface AdHost has several methods with unreadable names like WwwwwwwW, wWwWwwWw and WWwWWWww. Each one only has a doc comment to explain what it does. That makes the fragments and activities that implement it hard to read and easy to get wrong. Give these methods names that say what they do, and keep their behaviour the same.

AdHost currently declares seven methods whose names are just W/w patterns. The first is WwwwwwwW(String), which returns the container for a slot and delegates to getAdContainer. Another, WWwWWWww(String), hides a removed ad's container through hideAdView. The third is wWwWwwWw(boolean, boolean, String), which forwards to onAdVisibilityChanged. The interface also has the empty wWwWWwWw() for clicks and the empty wwwWWWww() for a finished request round. Another is wWWwWwwW(), which returns getAdLayoutId. Two of them differ only in parameters, WWwWWWww(String) and WWwWWWww() returning int[]. Overloads like that are easy to confuse. I will name each method after its doc comment: findAdContainer, onAdRemoved, onAdRendered, onAdClicked, onAdRequestsFinished, getFloatingLayoutId and getFloatingPlacement. I will keep the default bodies and parameter lists exactly as they are.

The rename has to reach every implementer and caller at the same time. Any @Override left on an old name will no longer compile, so the compiler points me to those. That covers PlayDetailFragment, AdResultFragment, FontSizeGuideFragment, MainPageRetainFragment and BaseReportActivity, the AdListener sub-interface's defaults, and AdSlotPresenter, which calls findAdContainer, onAdRendered and onAdRemoved on hosts. I am leaving the other unreadable types, such as wWWWWWWWWWWww, alone for now. A test should check that AdSlotPresenter still gets a host's container, reports a rendered ad with true, true and the slot id, and calls onAdRemoved with the slot id.